The creations screen tests mostly check surface details: intent extras, adapter counts, and the output of a pixel-conversion helper. They would still pass if sharing a photo from a project sent a different file, if the project viewer listed photos out of the order they were taken (for example IMG10 before IMG2), or if a deleted project stayed on screen. I want these tests to follow each tap through to what the user actually gets: the right photo shared, photos in taken order, and the grid redrawn after a delete. Search and close should be covered once, not twice.

Today `thumbnailOpensShareSnapWithItsExtras` builds a three-photo project, taps the second thumbnail and checks the extras on the intent for `ShareSnapActivity`. These are `imgpath`, `pos`, `projname` and `fromlist`, plus a check that the path is a real file. That shows the intent is put together. It does not show that pressing share in the next screen sends the tapped photo. Three photos also keep every name single-digit, so any mix-up between sort orders goes unnoticed. I'll raise it to 12 photos and tap index 5. I take the expected path from the grid adapter's own item, so the test does not depend on how the grid sorts. Then I build `ShareSnapActivity` from that intent, click `btn_share`, unwrap the chooser's `EXTRA_INTENT` and compare its `EXTRA_STREAM` with `Uri.fromFile` of the tapped file. That needs the `android.net.Uri` import. The `pos` and `isFile` assertions can go. Position is plumbing, and the stream check covers the file that matters.

`projectCellOpensShowSnapImageFromList` has the same gap. It checks that tapping the Zoo cell opens `ShowSnapImageActivity` with `projname` and `fromlist`, and stops there. I'll give Zoo 11 photos and open the viewer. Then I walk the `gvSnaps` adapter and expect names `IMG0.jpg` through `IMG10.jpg` in that order. Eleven is the smallest count where a plain string sort would put IMG10 between IMG1 and IMG2, so it tells taken order apart from alphabetical order. This relies on the `project` helper naming files `IMG{i}.jpg`. That is probably how it works, but I still need to check it.

In the delete test, the final `cells(home).getCount()` only reads the adapter. A grid that kept stale views would still pass. I'll read `gvList` directly: exactly one child, and its `tvProjectName` reads "Keep". That is what the user sees after confirming the delete.

`searchKeepsMatchingNamesAndCloseRestoresAll` overlaps `filterQueriesRowArithmeticAndJpgOnlyFiles`. Both open search and type queries. Rather than keep two setups, I'll move the visibility checks into the larger test. Right after `btn_search`, `llRemove` should be visible and `rv1` gone. After its table of queries, clicking `btn_close` should flip them back and restore the full count of 3. I'll rename that test to say it covers search, close, row arithmetic and jpg-only files. Its case table already covers substring and case-insensitive matching such as "ea"-style queries, so dropping the separate test loses nothing.

The `DpConverter.dpToPixel(176)` assertion checks a helper, not the screen. The per-row heights in `px` already pin the layout result under xhdpi. Dropping it also lets the `DpConverter` import go.

Some edge cases need care. Building the viewer activities from the captured intents means they must set up cleanly under Robolectric. If `ShareSnapActivity` runs work off the main thread before the button is ready, the test may need a looper idle, which I'll find out when I run it. The shared helpers in the support class are growing for the picker and albums tests. That doesn't touch this file at all, but I'll keep the helpers here consistent with them. In the end the tests should pin three things: the shared stream equals the tapped file, the viewer lists photos in numeric taken order, and the home grid's visible cells match the projects left on disk.